On the personal information screen, the saved filter location is unreliable. Loading the county list always overwrites it with the first county, even when that list is not meant to set a default. Loading the user's own profile never records their actual location as the filter. Picking a photo can crash the screen when the media lookup returns nothing, or when the row has no usable path. The filter should follow the user's real location, and photo selection should fail quietly rather than crash.

In the county-list callback, the `if(flags==1)` has no braces, so it guards only `xian.setText(locationData2.get(0))`. The `editor.putString("filter_locationid", ...)` and `editor.commit()` lines run every time, whatever `flags` is. That explains the overwrite. I'll brace all three statements so the default location is written only when `flags==1`, together with the label update. Separately, when the user-info request succeeds, I store `update_info_location` from `result.location.locationId`. I'll write the same value into `filter_locationid` there, so the filter starts from the user's own location and not from whichever county list loaded last.

In the path-from-URI helper, `query` can return null, and `moveToFirst()` is called without checking its result. `getColumnIndex` can also return -1. Any of these cases crashes: a null cursor already at `moveToFirst()`, the others in `getString`. I'll return null when the cursor is null. Otherwise I read the path only if `moveToFirst()` succeeds and the column index is at least 0, then close the cursor. Wrapping the whole helper in a try/catch would also stop the crash, but it would hide real errors and could leave the cursor open. The explicit checks are narrower. Callers now get null more often, so the code that uses this path needs a look to confirm it handles null before it starts the upload.

In the upload task's `doInBackground`, an empty path currently returns `""`. On the non-empty-path branch `request` is first set to null, so `onPostExecute` probably treats null as the failure signal. I'll return null for the empty-path case too, so both failures look the same.

Tests should check that `filter_locationid` stays unchanged when the county list loads with `flags` other than 1. They should check that it equals the profile's `locationId` after user info loads. They should also check that a null cursor or an empty cursor gives a null path without throwing.